The third Boolean parameter of the business-rule execution interface is documented as a force-execute switch. Callers really need to control whether a rule stops at the first error it finds. The parameter's name and documentation should describe that meaning, and should note that some rules ignore it.

Right now ExecuteBusinessRule.execBusinessRules takes a rule, the input data and a Boolean called forceExec. The Javadoc says it decides whether an inactive rule runs anyway. That meaning doesn't fit an interface whose own description says no checking is done. What callers want to express is whether a rule should stop at its first error or collect all of them. So I'm renaming the parameter to stopOn1stError and rewriting its @param text. The text also says some rules ignore the flag, so nobody treats it as a guarantee.

I'm keeping the signature as a Boolean in the same position rather than adding a new parameter or method. That way existing callers still compile. Implementations, though, probably read the argument as forceExec today. Each of them needs a look, to rename the argument and to actually honour the stop-early meaning. Callers that pass TRUE to force execution need checking too, because their argument now means something different. A test should show that a multi-error rule returns one error when stopOn1stError is TRUE and all of them when it is FALSE.